In the ringtone list fragment's click handler, the row clicked under `ll_top` is held in a variable called `data2`, which says nothing about what it holds and is easily confused with its inner `data` field. Rename it so the handler reads clearly, with no change in behaviour.

In the `R.id.ll_top` branch I fetch the adapter row at `position` into `data2`. If that row is already playing, I toggle `explode` on its `RingtoneBean`. Otherwise I walk the adapter's rows and, for each row of item type 1, set `explode` by comparing that row to `data2`. Then I call `updatePlaylist` with the index of `data2?.data` in the collected list. The name gives no hint that this is the clicked wrapper row and not its bean, and `data2?.data` reads confusingly. I'll rename it to `clickedRow`. That says it is the row and keeps it apart from the `RingtoneBean` it carries. The sibling history fragment is getting a similar rename, `spItem` to `ringItem`.

This is a pure rename, so the equality check, the `indexOf` lookup and the notify calls stay exactly as they are. Every use sits inside this one branch, so nothing outside it is affected. No new test is needed, beyond checking that expanding and playing a row still works.